The DocumentBuilder test for bad input also drives the low-level H5XmlParser directly, using raw event numbers and hand-patched bytes. The builder test should check only the builder, so unrelated changes to the parser don't break it.

Right now, after the builder loop that expects "error END_DOCUMENT", the test builds its own H5XmlParser. It sets data[0] to 0 and data[11] to 99, a type byte that no value has. Then it asserts that next() returns 3, then 6, then 6. That tail tests the parser's event numbering and how it recovers from an unknown attribute type. It says nothing about what DocumentBuilder makes of the data. It also ties this class to one BinXmlParser implementation and its numeric constants.

I will drop that block and the two imports it needed, BinXmlParser and H5XmlParser. Rewriting the expectations through the builder would duplicate the error cases the test already covers. The builder assertions before it stay as they are. If that parser behaviour is worth keeping, it probably belongs in the parser's own tests. Whether it is already covered there still needs a look.